The bill confirmation page in the canteen module has no working content. Its binding class only carries the page's view model variable, so there is no way to reach the list of billed items, the total, or the submit button. The shopping cart, order details and product details pages are in the same state. The bill page needs to show the selected cart rows and their total, and let the user submit the order and go on to pay.

At present CanteenShopBillBinding holds only the bindable mShopBillFragmentVM, typed as BaseViewModel, and its constructor takes just the binding component, root and local field count. Its comment says the layout has no id'd views yet. The bill fragment needs to fill a RecyclerView with an adapter, write the total into a TextView, and attach a no-double-click listener to the submit button. To do that, the binding has to expose those three views as final @NonNull fields named after their ids: canteenBillList, canteenBillSubmit and canteenBillTotal. The constructor takes them after _localFieldCount and assigns them, in the same way as the other canteen bindings.

I am keeping the variable typed as BaseViewModel, because the fragment still uses the plain view model. I am updating the class comment to match. The layout canteen_shop_bill has to gain views with exactly these ids and types. Any concrete binding implementation that calls this constructor has to pass the views in the same order, and that probably still needs a look. The cart, order details and product details bindings get the same treatment. A test should check that inflating the layout through the binding gives non-null list, total and submit views.